The `handler` package has two types whose names say nothing true about them. `CacheStore` is really the message handler bound to a worker thread's looper. `ScanConfig` is really the handle to a looper thread that the thread factory hands back. Every GNSS, sensor, fence and location class that posts work to a background thread has to use these misleading names. The types should be renamed after what they do, so the threading code reads correctly and new readers are not misled.

Today `GnssAlgoManager` keeps its algorithm thread in a field typed `ScanConfig` and the thread's handler in a field typed `CacheStore`. It also gets the thread through `ThreadCallback.onLooperReady(ScanConfig)`. Its shutdown path holds a local `CacheStore lt` while it clears the handler under the write lock. The same two types appear in `ThreeDmaDetector`, `FpsSensorFeature`, `LocationDiscern`, `GnssSignalCollector`, `GnssLossMonitor`, `GnssFenceChecker`, `LocationController`, `GpsProvider` and `ModelLoader`. In those classes they are passed into the `createHandler(...)` factories or received from them. Nothing in any of this touches caching or scan configuration, so the names are simply wrong. I am renaming `CacheStore` to `MessageHandler` and `ScanConfig` to `LooperHandle`. I prefer a straight rename to adding aliases or wrapper types, because a wrapper would leave two names for one concept. This is nearly a pure type rename: field and parameter names such as `looperThread`, `config` and `scanCfg` stay as they are here, though `ModelLoader`'s constructor parameter `scanConfig` becomes `looper`. Behaviour such as `tickRunning` and the write-lock clearing must not change.

All call sites have to move together. That means the imports and field types, the constructor parameters, and the `ThreadCallback.onLooperReady` signature and every implementation of it. The factory `createHandler` and `createThread`/`newThread` signatures probably change too, and they still need a look. There is no new behaviour to test. A full compile of the project is the check, plus the existing tests confirming that handlers are still created and messages still posted on the same threads.